The add-payment screen has several small but annoying problems. If I pick a receipt image and then rotate the phone, the selection is lost. When submitting fails, the error toast appears but the spinner keeps going and the submit button never comes back, so I cannot retry without leaving the screen. Tapping anywhere on the toolbar, not just the back arrow, closes the screen. Two payment types with the same name both save the first one's id. The stream used to read the picked image is never closed. All of these should behave correctly.

Right now the activity reads shopId and is_dealer from the intent in onCreate, but selectedImageUri lives only in a field. When the activity is recreated, for example on rotation, that field starts empty again. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate using the same key. A Uri is Parcelable, so putParcelable and getParcelable work for this. Holding it in a ViewModel is another way, but the Bundle approach is smaller and also survives process death. After restoring, I still need to check whether the preview is redrawn from the restored Uri or whether only the value comes back. I'm not assuming either.

In the add-payment observer, the loading branch shows pbAddPayment, and presumably it hides btnSubmitPayment. The ERROR branch only shows a toast, so the UI is left stuck in its loading state. I'll make ERROR show the button again and set the progress bar to GONE so the user can retry.

The toolbar has a plain setOnClickListener on the whole view, and the existing comment says so: any tap finishes the activity. setNavigationOnClickListener limits it to the navigation icon, which is what is intended.

In the spinner, type.indexOf(type[position]) finds the first entry with that name, so duplicate names all resolve to the earlier item's id. Because items and type are built in the same order, position already indexes items directly. I'll use items[position].id and remove the indexOf step along with its outdated comment.

In the image resize code, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, using a null-safe call because the stream may be null. A `use` block would be tidier, but the surrounding structure stays as it is. The 800x800 scaling that ignores aspect ratio stays unchanged.

Tests should check four things. selectedImageUri survives recreation through the saved state. After an ERROR emission, the button is visible and the progress bar is gone. Clicking the toolbar body does not finish the activity. Picking the second of two types that share a name sets typeId to the second item's id.